The find fragment's organization tab uses misspelled names: the field is `mRganization`, its click handler is `toRganization`, and the location latitude field is `mCurrentLantitude`. Fix the spelling so the fragment reads correctly and is easier to search and maintain, without changing behaviour.

The fragment binds the `tv_rganization` TextView to `mRganization` and routes its click to `toRganization`. The view binder for `Findfragment` looks up that view, casts it into `target.mRganization`, calls `target.toRganization()` from a `DebouncingOnClickListener`, and nulls the field on unbind. Since the binder reaches into the fragment by name, renaming the fragment to `mOrganization` and `toOrganization` means the binder must use those names too. It has to change in every spot: the lookup description strings, the cast, the click callback and the unbind reset. Otherwise it won't compile, or the error messages will point at a field that no longer exists. Within the fragment I also rename `mCurrentLantitude` to `mCurrentLatitude`, along with its assignment.

I leave the layout id `R.id.tv_rganization` alone. Renaming it would drag the XML resource and every reference to it into the change. The `@OnClick` and `@Bind` ids therefore stay as they are. A check should confirm the fragment and binder build, the organization tab still highlights on click and resets on the other tabs, and no old names remain anywhere else in the project.